Several test fixtures and test classes each carry their own copy of a helper that reads a view's text from an activity by id, along with duplicated wait and server helpers. Keep one shared version so the tests read alike and any fix lands in one place.

In CallFixture, a static text(UiCallMain, int) casts findViewById to TextView and returns its text as a string. The same body appears in SettingsPagesTest, ContactPagesTest, FrameRouterTest and DialFixture, with only the parameter type and name changing (UiCallMain, MainDial, Activity). Those copies differ only in that type and the parameter's name. Since findViewById lives on Activity, one version typed on Activity covers every caller. AppHost already holds the shared waitFor, server and texts(Activity) helpers, so I am putting text(Activity, int) next to texts, dropping every per-file copy and switching callers to a static import from AppHost.

In CallFixture, that means deleting text and its TextView import, which nothing else there uses. The touch dispatch helper stays as it is. The call tests that used CallFixture.text probably need their imports changed to AppHost.text, and I still need to check them. No behaviour changes, so the proof is that the existing call, dial, contact, settings and router tests compile and pass as before.